The domain entities for doctor details and patient info use snake_case property names copied from the API, such as office_address and province_id. That is out of step with Kotlin naming conventions in the rest of the codebase. The entity properties should use idiomatic camelCase names, while the data-layer models keep the API's field names.

Right now DoctorDetailDataMapper builds a DoctorDetailEntity whose named arguments mirror the wire fields exactly: accept_direct_consultation, office_address, office_phone, province_id. PatientInfoDataMapper does the same for drugs_history, medical_history and the others. The data classes probably need snake_case to match the JSON. The domain entities have no such need, so I rename their constructor parameters to camelCase and leave the data-side property names alone. The mapper is then the one place where the translation happens. Serialization annotations on the data classes would also be an option, but that is a bigger change and not needed for this goal.

For the doctor entity, province_id becomes province rather than provinceId. The patient entity uses provinceId, so I should confirm the doctor name is intended. The misspelled backround_illness becomes backroundIllness, keeping the typo. Every consumer of these entities needs updating, probably presentation mappers and views. A test should check that each field, including nullable categories, maps through unchanged.